The list item binders fail to compile against the current feed model. They still call `isSpecial()`, `isVideo(...)` and `isH5(...)` as functions and pass a nullable publish time where a non-null millisecond value is required. They need to build again, and to show the same items as before.

Right now this binder calls `item.feed.isSpecial()` twice. Once is in `bindData`, to toggle `specialLogo`. The other is in the bind path that hides `favHandle` and clears its click listener for special items. It also passes `item.feed.feedBeanPublishMilli` directly to `TimeUtil.getNewsTimeSpanByNow`. The feed model now seems to expose `isSpecial` as a property and `feedBeanPublishMilli` as a nullable value, so both forms break.

I'll switch to property access. For the timestamp I'll pass `feedBeanPublishMilli ?: 0L`, which matches how the sibling binders handle it, rather than skipping the text when it is null. With this fallback, a missing time is treated as timestamp 0 and goes through the same formatter. The special/non-special branches still set visibility both ways, so recycled holders behave as before. The other binders need the same property and null-safety updates. A test should check that a special feed hides the like handle and shows the logo, and that a null publish time does not crash.